When the coral generator's footprint is deeper than it is wide, the coral ends up shifted along the z axis instead of sitting centred on the chosen spot. Because the z offset depends on the wrong dimension, non-square coral also misaligns with the rest of the scene. The coral should be centred on z by its own depth.

In CoralAnimatedGenerator, each block's vertices come from ObjectData.getVertexesWithOffset. To centre the structure, the code subtracts half the footprint from each axis. For x it uses Math.floor(myWidth/2), and for y it uses Math.floor(myHeight/2) minus a 0.5 shift. For z it also subtracts Math.floor(myWidth/2), so the z centring depends on width rather than depth. When myWidth equals myDepth the result happens to look right. When they differ, the coral slides along z by the difference between the two halves.

The fix is to use Math.floor(myDepth/2) for z, which matches how BlockRemovalGenerator centres z with myDepth in its insertGeometry call. I leave the index offsets (dataIndex * 24) and the y handling as they are. A test should build coral with unequal width and depth, for example an odd depth against an even width. It should then check that the minimum and maximum z vertex values sit symmetrically around the target z, within the floor rounding.